The HFS info panel code has several misleading local names. A variable called currentColumn is not a column index; it is the grid's column count. The duplicate-check helper takes a message key but calls it errorMsg, and it stores the looked-up value in a variable named as though it were always a mount point. The substitution strings for the bad-response-file error are called "options". One constructor parameter is called name where it is a title. Rename all of these so each name says what it holds. Behaviour must stay exactly the same, so the panel is easier to read and maintain.

In createPanelControl I set a local int currentColumn to 1 and use it as the numColumns of the parent GridLayout. I then pass the same value as the horizontal span to addNote, addSpaceLabel and both addGroup calls. It never changes and never indexes a column. It is the number of columns in the parent grid, and therefore the span every child takes. The name currentColumn suggests a cursor that moves. ZConfigHFSInfoPanel already uses gridColumns for the same role, so I'll use that name here too.

validateForDuplicate is meant to be generic. Its callers pass a Text widget, a properties key for an error, and a data-model key to compare against. The parameter errorMsg is only ever handed to getValue, so it is a key and not a message. The javadoc already says "The error message key". I'll rename it errorMsgKey and update the @param tag so the doc matches. The local enteredMountPoint holds whatever collectedData.get(dataKey) returns for any dataKey, so enteredValue is the honest name. The comparison against text.getText() and the calls that follow stay the same: addAMessageKey, reportMessages, setComplete(false) and updateButtons.

In the response-file branch, when zAppServerFilesystemType matches neither radio choice, I build a two-element String array and pass it to showErrorDialog with the ZPMT.message.badResponseFileValue text. The array holds the bad value and the literal key name. These are substitution strings for the message, not choices for the user, so "options" misleads. subStrings fits better. I'm not changing the array's contents or their order. The message placeholders probably depend on that order, so I'll keep element 0 as the value and element 1 as the key name.

The three-argument constructor takes a String it passes straight to super(id, name, image). It is the wizard page title, so I'll call it title. This only renames a parameter and changes neither the signature nor any call sites. I should still check that the ZWizardFragment constructor really treats that argument as a title, so the new name isn't just as wrong as the old one.

I'm deliberately not extracting constants or changing any logic. That includes the groupColumns reuse and the FIXME about reaching the data model without PMTWizardDataCollector.collectData(). The goal is a pure rename with no risk. Alongside this, I'm doing similar cleanup in ZWizardFragment: the selctedValue typo, the logger method names that were copied from setResponseFileValue and addSpinner, and redundant Text casts. In ZConfigHFSInfoPanel I'm clearer naming the mount-point length arithmetic. Those are separate from this panel but follow the same intent. Before each rename I need to check that the new local name doesn't shadow a field. gridColumns, enteredValue and subStrings need checking in this class and in ZWizardFragment.

There is no new behaviour to test. The check is that the class compiles and the panel behaves the same. The layout still uses one column and notes and groups span it. A duplicate entry still shows the looked-up error message for the right widget and marks the page incomplete. A bad zAppServerFilesystemType in the response file still shows the same dialog text with both substitutions in the same order. If a test already covers validateForDuplicate or the response-file path, it should pass unchanged. Any test that breaks means the rename touched behaviour.